In ForwardingChannelListener, and in LoggingChannelListener next to it, the field that holds the MsfRemoteManager is named `channel`. That name is misleading. The object is not a channel but the manager whose `callback` the listener forwards connect, disconnect, error and ready events to. Anyone reading `this.channel.callback` will reasonably assume a channel object owns the callback. The field should be renamed so it says what it holds. Behaviour must stay exactly as it is: the same forwarding, the same log messages, and the same warning when no callback is set.

ForwardingChannelListener takes an MsfRemoteManager in its constructor and stores it in a final field called `channel`. In onConnect, onDisconnect, onError and onReady it checks whether that object's `callback` is null. If it is not null, it calls onUpdate, onDisconnect, onFailure or onReady on the callback. If it is null, it logs a warning under MsfRemoteManager.TAG, and the comment notes that the event is dropped rather than kept for a later callback. The constructor parameter is already named `manager`, so the field name `channel` contradicts both the parameter and the type.

The fix is a plain rename of the field to `manager`, with every `this.channel` reference updated. I could add a small accessor on the manager or wrap the callback lookup in a helper, since the null-check-then-forward pattern repeats four times. That would go beyond a naming cleanup and touch MsfRemoteManager as well, so I am leaving the structure alone. The log strings that say "RemoteControlChannelListener" and "mRemoteChannelListener is null" also use old names. They are message text and may be searched for in logs, so I am not changing them here.

LoggingChannelListener has the same field with the same name, assigned from a constructor parameter called `manager`. I will rename it in the same way so the two classes stay consistent. The field is package-visible (final, no access modifier), so other classes in the package could read `channel` directly. I still need to search the project for any outside references to `.channel` on either listener before the rename, because those would stop compiling. Apart from the constructor assignment, every use inside ForwardingChannelListener is in the four event methods, and all of them need updating.

There is no behavioural edge case, because only an identifier changes. The null-callback path still logs and drops the event. A test is mostly a compile check. Where coverage exists, it should confirm that each event reaches the matching callback method when a callback is set, and that nothing is thrown when the callback is null.